The calls test class has become hard to read and stricter than it needs to be. Its polling helper takes a Callable, so every test that waits has to declare that it throws Exception. Call-log entries are built with long, fully qualified class names at each use, in a helper placed away from the other fixtures. A view import is unused, and a fixed call duration is set that none of the checks look at. I want the same tests, covering the same behaviour, written so that each one only shows and declares what it actually depends on.

Today `await` takes a `java.util.concurrent.Callable<Boolean>`. It loops up to 200 times, sleeping 25 ms and idling the main looper, and then asserts the condition. `Callable.call()` is declared to throw `Exception`, so `await` has to throw `Exception` too. That spreads to `typingANumberShowsItsPerMinuteRate` and `recentsListOpensDetailsAndDeletesEntries`, which both say `throws Exception`. The only checked exception the loop itself can raise comes from `Thread.sleep`. None of the lambdas passed in throw anything: they compare `rateText` strings or read simple state. A `BooleanSupplier` fits this better. It returns a primitive boolean, cannot throw checked exceptions, and lets `await` and its callers narrow to `InterruptedException`. Another option is to keep `Callable` and wrap the call in a try/catch. That would hide failures inside a lambda and add noise, so I won't. The lambdas stay source-compatible because their shape is the same.

The `TimeEntry` fixture is the second messy spot. `entry(long)` spells out `com.elvalio.itelmobiledialer.databaseentry.TimeEntry` three times. It sits between two tests instead of next to `logCall`. Both call sites wrap its result in `new ArrayList<>(java.util.Collections.singletonList(...))` before passing it to `putParcelableArrayListExtra`. I'll import `TimeEntry` and `Collections`. I'll also replace the helper with one that returns the ready `ArrayList<TimeEntry>`, named for what the intent extra holds, and put it beside `logCall`. Then both details-screen setups read as one short line. The mutable `ArrayList` copy still matters: the extra API wants an `ArrayList`, and `singletonList` alone is not one.

The fixed duration of 65000 is set both on the logged call in `logCall` and on the `TimeEntry`. As far as I can tell, nothing in this class asserts on duration. The rating test checks that the rate screen finishes. The recents test checks the last call number and the deletion. So I'll drop the duration in both places. I still need to look at `CallLogDetailsActivity`'s adapter and the `insertCallLog` path to make sure an unset duration gives an ordinary row and no formatting error. If the details row needs a duration to render or to be clickable, the rating test's click on the `call_list` row will show it. The `android.view.ViewGroup` import is unused, so it goes.

Behaviour of the tests must not change. `await` keeps the same bound of 200 tries and the same 25 ms sleep with an idle in between. Its final `assertTrue` still re-checks the condition once after the loop, so a condition that turns true at the very end still passes. The recents test still logs three calls with types 1, 0 and 2 at timestamps 1000, 2000 and 3000. It still opens details for "6581110000" and confirms deletion through the positive button of the latest dialog.

Other callers need checking. `await` is package-visible and static, so another test in the package might call it with a lambda that throws. If one does, it will stop compiling and need the same narrowing. The other suites have their own `waitFor`, so I'm leaving them alone.

The class already pins down what matters. The rate text reaches "3.50" for the dialled number. A finished call can be rated from its details screen. The recents list opens details and deletes entries. After this cleanup those should all pass unchanged, and compiling with the narrower `throws` clauses confirms that no lambda depended on throwing checked exceptions.